The field in ContentBlocksFilter that holds the blocks passed to the constructor is called contentBlocks2. The name says nothing about what it holds, so readers stumble over it. Give it a name that says these are the raw, not-yet-filtered blocks, with no change in behaviour.

ContentBlocksFilter takes a list of UIContentBlock in its constructor and stores it in a private final field named contentBlocks2. getContentBlocks() then asks loggedInInteractor whether the user is logged in. It passes that stored list to either filterLoggedInBlocks or filterLoggedOutBlocks. The "2" suffix was probably there to keep the field apart from the constructor parameter contentBlocks, or from something in ContentBlockCollection. Either way, it hides what the list is: the input before any filtering.

I'll rename the field to unfilteredBlocks. That states its role next to the filtered result that getContentBlocks returns. I'm not renaming the constructor parameter or the filter methods, so there is no wider churn. The field is private, so the only uses to update are the constructor assignment and the two references in getContentBlocks. No other file needs to change. Behaviour is identical, so the existing tests for the logged-in and logged-out filtering paths should pass unchanged.